In TermsAndConditionFragment, a fully qualified android.view.WindowManager reference sits inline where the FLAG_KEEP_SCREEN_ON flag is cleared on resume. Similar inline framework names appear elsewhere, such as a RECORD_AUDIO check. The code should use normal imports so it reads consistently, with no change in behavior.

In onResume, TermsAndConditionFragment calls getActivity().getWindow().clearFlags with the fully qualified android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The other android.view types in this file (LayoutInflater, View, ViewGroup) are imported, so this one reference stands out. I'll add an import for android.view.WindowManager and shorten the call to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Importing the nested LayoutParams directly would also work, but a bare LayoutParams is easy to confuse with ViewGroup.LayoutParams, so importing the outer class is clearer. The comment about letting the screen time out normally stays as it is, because behavior doesn't change.

The same cleanup applies in RecordAudioPermissionRequestFragment. There, one permission comparison spells out android.Manifest.permission.RECORD_AUDIO while the nearby checkSelfPermission call uses the short Manifest form. I'll make both use the short form. No new test is needed. The only risk is a name clash with another WindowManager import, and a compile will catch that.